The view helpers in the reflect package sit behind names that say nothing. They are used across the feedback screen, the pairing and keyboard dialogs, search, and the media lists. Each call reads as v_2.l, v_2.k, v_2.z, v_2.F or v_2.m, so nobody can tell what a call does without opening the helper. One example is the feedback screen, where selecting an option turns the submit button on again. The helper and its methods should carry names that describe what each one does. Behaviour should stay the same, and the call sites and comments that talk about these helpers should read clearly.

In FeedbackClickListener, cases 2 through 6 and the else branch share one pattern. Each flips a flag and repaints an option. When the option becomes selected, the branch also calls v_2.l on activity.binding.feedbackSubmit. The deselect path leaves the submit button alone. RemoteFeedbackActivity calls v_2.k on the same button when it sets up. Going by the pairing of k at setup with l on selection, and SearchActivity calling k while connecting and l in enableCrossButton, k probably disables a view and l enables it. Nothing is broken in behaviour. The cost is that the names hide this, so every reader has to rediscover it.

I plan to rename the helper object to ViewHelpers and give its methods names that match what they do: enable, disable, hideKeyboard, showMediaPopup and openCastSettings. A narrower option would be to wrap the old calls in local extension functions here and there. That would leave two vocabularies side by side and still not fix the helper itself. A rename in one place, followed through every caller, keeps a single name for each operation. Arguments and call order stay exactly as they are, so no branch changes what it does.

The rename has to reach every caller. That includes the fully qualified reflect.v_2.k calls in the pairing and keyboard dialogs, which have no import to catch them. It also includes the comments that name the old methods, such as the note in this listener about which path re-enables feedbackSubmit and the VideoAlbumFragment doc. Other files use the helper too, so a project-wide search for v_2 is needed to make sure no reference is left behind. Any reflective or string-based lookup of those names would also need a look, since the package is called reflect.

A test should pin down that the submit button starts disabled on the feedback screen and becomes enabled once an option is selected. Deselecting an option should not re-enable it. Beyond that, a clean compile shows that no old reference remains.